The hospital-record screens store category labels that do not match the app's intended option lists. A medical record saved from the add form comes out as "會診" and not "專科門診", and the diagnosis form's spinner positions map to the wrong items. Both forms should save the intended category text, and the list should show that same text, because staff read these labels.

The hospital records tests currently pin the old mapping. The medical-record test expects the saved "category_cn" to be "會診". The diagnosis test picks spinner position 2 and expects "急診" both in the saved "diagnose/index" record and in the list line "項目類別：急診". With the category options being corrected elsewhere, those expectations describe the wrong lists. I will not keep the old order and relabel around it. The tests should state the intended mapping directly: the medical form's chosen category now saves as "專科門診", and in the diagnosis form position 1 is "會診".

So I change the medical test's expected string, and move the diagnosis test to index 1 with "會診" expected in the saved record and in the refreshed list text. The photo count check (two URLs in "imgurl") and the diagnosis remark stay the same. The key checks are that what is saved and what the list shows are the same label. I should probably also check whether other tests or seeded data still use the old position-to-label mapping.